In the chiffrage catalog search sheet, a search that gets cancelled, for example because the user keeps typing or closes the sheet, is treated like a failed request. The user can see an error message that means nothing, and the loading state may stay stuck. A cancelled search should end quietly.

The search calls `r.chiffrageProducts(uuid, q.trim())` inside a coroutine that probably also debounces with `delay`. When the query changes or the composition leaves, that coroutine is cancelled. Kotlin reports this as a `CancellationException`, which is an `Exception`, so the broad `catch (e: Exception)` takes it. That branch then sets `error` to the route-missing text or the generic text, as if the call had failed. Swallowing the exception also breaks structured cancellation, because the coroutine carries on past the point where it should have stopped.

I add a catch for `CancellationException` ahead of the general one. It sets `searching = false` and rethrows, so cancellation still propagates. Rethrowing on its own is not enough: the flag is probably cleared after the try block rather than in a finally, so without the reset the spinner could stay on. A test should check two things. First, a search cancelled mid-flight leaves `error` null and `searching` false. Second, a real `ApiException` still shows the route-missing message.